On the goods draw screen, reporting the item or receiving a snatch result can break when the goods details have not loaded yet or failed to load. Both paths should work from the goods id the screen was opened with, so reports and results still go through.

Right now two places read the id through mGoodsInfo.goods_id. One is the report action, which puts it into the "report_id" extra for ReportActivity. The other is the broadcast handler for the "get.snatch.goods.info" action, which compares it against the "operation_id" extra. Both assume mGoodsInfo has already been filled in. If the user taps report before the details arrive, or a snatch broadcast comes in first, this probably throws a NullPointerException, or at least uses an id that isn't ready yet. The screen already keeps mGoodsId, which is presumably set when the activity starts, so I'll use that in both places instead.

I'll check that mGoodsId holds the same value that goods_id would and is set before either path can run. A missing operation_id reads as 0, so it should still not match a real id. Tests should cover a report tapped before the info loads, and a snatch broadcast received early, still matching by id.